The background eraser's drawing view has names that hide what things are. The paint used for erase and restore strokes is called tempPaint, yet it lives as a field and is rebuilt on every replay and redraw. The mode setter is spelled setMODE, unlike the usual Java method style. A local in the history replay is named mPoints, as if it were a member. The sibling activities have the same problem, with names like bmp2, provateFolder, progressDialog3 and bundle1. I want these renamed to say what they hold, with behaviour left exactly as it is, so the drawing code is easier to read and maintain.

Right now the view keeps four Paint fields, and one of them, tempPaint, is the brush. The constructor sets it up as a round-capped stroke with the CLEAR xfermode. On ACTION_DOWN its stroke width is set from brushSize. buildBrushPaint replaces it with a fresh Paint for either erase, which uses CLEAR, or restore, which uses a BitmapShader over originalBitmap. The history replay and the pending-redraw branch of onDraw both assign the result back to it. So it is not temporary in any sense. It is the current brush, and its name misleads anyone reading the replay code.

I'm naming it brushPaint. That matches buildBrushPaint, which already calls it a brush, and it fits the other fields, circlePaint, cursorPaint and lassoPaint, which are each named for their role. I thought about making buildBrushPaint return a new Paint without touching the field. That would change behaviour, though, because the javadoc says the result is also stored in the field, and other code may read the field. So I keep the side effect and only rename. The doc sentence about where the result is stored needs the new name too.

setMODE becomes setMode. It is public, so every caller has to move with it. The EraserActivity tool buttons call it for magic wand, zoom (MODE_NONE), restore, lasso and erase, and I'll update those. I'll also search the project for any other callers before I rebuild. One comment in the magic-wand fill says that setMODE recycles sourceBitmap when the mode leaves MODE_MAGIC_WAND, so that comment needs the new name or it will point at a method that no longer exists. The body of the setter stays exactly as it is. It sets mode, recycles sourceBitmap when the new mode isn't magic wand, and frees the lasso backup, as its javadoc describes.

In the replay loop, mPoints is a plain local holding historyPoints.get(i). The "m" prefix suggests a field, so it becomes points. The loop still walks every stored point and sets each pixel to transparent through pixelIndex, and nothing else in that loop changes.

The same pass covers the activities. In FeatherActivity, display becomes displayMetrics, the getSavedFile parameters become file, and both bmp2 locals become alphaOnly and scaled. In EraserActivity, progressDialog2 and progressDialog3 become redoDialog and undoDialog, and the ImportTask constructor parameter, which is a ProgressDialog oddly named runnable, becomes progress. In AddBackgroundActivity, provateFolder becomes folder and bundle1 becomes bundle. Other files in the project probably have similar leftovers, and I'll clean those the same way.

None of this should change what the app does, so the tests should check that it stays the same. Erasing a stroke, switching to restore and painting it back, then undoing and redoing, should leave editBitmap pixel-identical to the result before the rename. Each replayed stroke should still use its own width from brushSizes. Switching away from magic wand should still recycle sourceBitmap, and switching away from lasso should still free the backup. Beyond that, a clean compile is the main check. Any caller still using setMODE or tempPaint will fail to build, which is the failure I want to catch.